The HTML screen can crash when the back key is pressed before its WebView exists, or after the WebView has gone away. Its saved state also skips the base activity's own saving. Back should still work safely, and the rest of the screen's state should survive recreation.

In onKeyDown, the back-key branch calls webView.canGoBack() without first checking that webView is non-null. That throws if the key arrives while the field is still null or has been cleared. Elsewhere, onSaveInstanceState already guards with webView != null, so the field can clearly be null at times. I add the same null check to the back condition. When webView is null, the branch is skipped and the code falls through to whatever onKeyDown does after it, which probably hands the key to the superclass, so the activity simply closes.

onSaveInstanceState saves only the WebView's state and never calls super. That means the framework's own view hierarchy and fragment state are probably not being saved. I call super.onSaveInstanceState(outState) first and then let the WebView write its state into the same bundle. Tests should check two things: pressing back with a null webView does not crash, and other view state is restored after a configuration change.